When a request fails with a retryable HTTP status, the client retries but leaves the failed response's body unread and unreleased. On repeated retries this can tie up pooled connections and leak resources. Failed response bodies should be released before the next attempt.

In the error handling of CsNetworkClientOkImpl, when there is an httpResponse whose status counts as retryable, the code calls attemptRetryOnException(request, e) and then moves on. It never consumes the HttpEntity of that response. With a pooled HTTP stack, an unconsumed entity probably keeps its connection from going back to the pool. Each retry that ends the same way adds one more held connection or stream. The branch where httpResponse is null has nothing to release.

I'll add a small static helper that gets the entity, returns early if it is null, and calls consumeContent(). It ignores IOException, because a failure while draining a body we are discarding should not replace the retry decision. I call it in the retryable branch after attemptRetryOnException. If the retry policy gives up by throwing, this call is skipped, so whether that path also needs releasing still needs a look. A test should check that the entity is consumed when a retryable status is retried, and that a null entity does not cause a failure.